When the service starts, the language it reports stays null until someone calls setLanguage, even though the host application already knows its ISO 3 language. Requests therefore go out with no language. The "device identifier" is also a uuid the caller makes up, not the device's own IMEI. The application name is always the package name, with no way for the app to give its own name, which is sent as "AppVersion". Startup should instead take the app's language and its own name. Language should fall back to the given one until another is set, and the IMEI should come from the device.

Today DataHolder.init takes a uuid, a preferences name and a subDomain. The uuid goes to DeviceInformationHolder as the IMEI. The subDomain is only stored and handed back by getSubDomain. LanguageInformationHolder reads the "language" key with a null default, so a freshly started library has no language at all. DeviceInformationHolder always uses the package name as the application name.

I want init to take the library's ISO 3 language and an application name in place of the uuid and subDomain. The language becomes the default in LanguageInformationHolder.getLanguage, so a stored value still wins once setLanguage has been called. I considered writing the default into preferences at startup. I decided against it because that would overwrite, or need to check for, a value the user already chose. Passing it as the getString fallback keeps that logic simple and keeps the stored choice authoritative. The application name goes through to DeviceInformationHolder.init. It falls back to the package name when null and a context exists.

The IMEI now comes from TelephonyManager on demand rather than from a caller-supplied string. That needs a kept Context in DeviceInformationHolder. It also needs handling for no telephony service, SecurityException without permission, and UnsupportedOperationException. In all of those cases getImei still throws IllegalStateException, as callers already expect for a missing identifier. The subDomain field and its getter go away. Callers of getSubDomain probably exist elsewhere and still need a look. So do callers of the dispatcher's init, whose argument at that position now means language rather than uuid.

Test support should start with "rus" as the language and an explicit application name such as "cashbox-test". The configuration test should assert that getLanguage returns "rus" before any setLanguage, and "en" afterwards. That pins down both the fallback and that a stored value overrides it.